The settings screen test only checks that the "设置" title appears and that the safety row is hidden for a visitor. It never confirms that the entries a visitor still sees carry their labels. Clearing cache, about, and push settings could lose their text without any test failing. The test should catch that.

SettingActivityTest starts the activity and gathers the decor view's text with the texts helper from StartApp. It checks that "设置" is among that text. It also checks that R.id.tv_safe is GONE, because the binding's "enabled" is false for a visitor. What it does not check is the other half: the rows that stay visible. If their strings break, for example through a missing resource or a bad binding expression, this test would still pass.

I'll add one more assertion to the same test method. It will use containsAll on the texts result with "清除缓存", "关于" and "推送设置". That reuses the existing helper rather than looking up each row by id, which would probably mean knowing view ids I'd rather not couple to. The only other change is importing java.util.Arrays. This pins down that a visitor still sees those three labelled entries.